The field on ResultActivity that holds the captured picture is named spareBitmap. That name says nothing about what the bitmap is for. It is the picture being sent to the social network, and it is kept alive until the upload finishes or fails. The field should get a name that states this purpose, so readers of the upload code and its test understand the bitmap's lifetime.

Today AuthDialogListener frees the old spareBitmap and renders a new one only when progressShown is false. It then passes that bitmap to uploadImageAsync. UploadListener recycles it and nulls it in both onError and the success path. So the field holds the upload's capture and nothing else. "Spare" suggests a scratch or fallback buffer, which hides the rule that it must survive while an upload runs. I want to rename it to uploadBitmap. The alternative is to keep the name and rely on comments, but the name is what shows up at every use site.

This is a pure rename with no change in behaviour. The declaration in ResultActivity changes, along with every read and write in AuthDialogListener and in both UploadListener callbacks. The test that checks the in-flight bitmap stays the same object and is not recycled on a second click must also use the new name. After that I search the project for any leftover spareBitmap reference, so nothing still points at the old field.